A forward to the context listing behaves exactly like an include: output already buffered stays in front of the listing, and a forward after the response is committed goes through silently. A forward should start from a clean body, and fail once committed, as servlet forwards normally do.

Right now ContextListRequestDispatcher.forward gathers the names, sorts them and calls DirectoryRequestDispatcher.writeListing. include just calls forward. Neither checks response.isCommitted() or resets the buffer, so forward semantics are lost. Whatever the caller wrote before forwarding ends up ahead of the listing HTML. After a flush, the listing is appended to a committed response with no error.

I'll swap the roles. The listing code moves into include, because an include must leave the existing buffer alone. forward then does only the forward-specific work: it throws IllegalStateException("Cannot forward, the response is already committed") when the response is committed, otherwise calls resetBuffer and delegates to include. Keeping the listing in forward and giving include a bypass path would duplicate the body. The directory dispatcher probably treats forwards this way already, but that still needs a look. Tests should pin down three things: a forward to the context listing after some output yields only the listing; the same forward after a flush fails; and an include still keeps the earlier output.